The file-access helpers for logs, scripts and file listings take a second argument named and documented as an absolute directory path (the webapps or script directory). That no longer matches how directories are resolved: the value is a role name that selects per-role path properties. The misleading name and Javadoc invite callers to pass a filesystem path, which resolves to an unconfigured directory. I want these helpers' signatures and documentation to say plainly that they take a role name, consistent with the shared path helpers and the data-access layer, without changing what they read or write.

Every public static method in this class that touches a directory (readLogFile, getScriptParameter, getScriptIsFiles, getScriptData, saveScriptData and getFileList) takes a String called webappsDir. The Javadoc calls it the script file directory's absolute path, or the webapps path. The method bodies never use it as a path, though. They hand it straight to Common.getExecuteDir, getScriptDir, getIndataDir, getMasterDir, getOutdataDir or getInmasterDir. Those helpers add it to a property key such as "path.script." and prepend getRootDir() to the result.

So the value is a key suffix. The Common helpers are being renamed in the same effort from usrId and kind to role, and their comments spell out that role lab reads path.master.lab. The data-access class is getting the same rename in getJobFromMaster, setJobList, getJobList, getScriptData and getScriptDataByScriptId. If this class keeps webappsDir, it becomes the one place in the chain that still says "absolute path". Someone reading only this file would reasonably pass a real directory. The lookup would then ask for a property like path.script./opt/... that doesn't exist, and, per the Common comment, a null lookup gets appended as the text null. The helpers would go on to read a nonsense path.

I'm limiting this to a rename plus updated Javadoc (@param role ロール名) and leaving behaviour alone. Another option would be to make these methods take a real directory and resolve it themselves, which is what the old name suggests. That would duplicate the property lookup that already lives in Common, and it would push the path-building concern back into every caller. Going the other direction and adding a typed role object would touch many callers for no functional gain. The string stays a string; only the name and the documentation become honest.

The bodies change only in the identifier they forward. readLogFile still builds the log path from getExecuteDir(jobId, role) plus "/" + jobId + ".log", and it still refuses with FileNotFoundException when isInsideDir(getExecuteDir("", role), logPath) fails. The comparison is the same, just fed by the renamed variable. getFileList keeps its switch over FILE_TYPE_ID_INDATA, SCRIPT, MASTER, OUTDATA and INMASTER, with each case mapping to the same Common helper as before. Because Java parameter names aren't part of the binary signature, callers compile unchanged.

That also means the compiler won't flag a caller that really is passing a webapps path. I still need to look at the servlets or actions that call these methods and confirm what they pass. Probably they already pass something that works as a key suffix, since otherwise the current code couldn't be finding its directories. If any caller derives the value from the servlet context's real path, it needs to pass the role instead, and the properties file needs the matching path.*.role entries. Any remaining usrId or webappsDir wording in nearby Javadoc should get the same treatment for consistency.

A test should pin down that behaviour is unchanged. With a properties setup that defines path.script.<role> and path.execute.<role> for a sample role, getScriptData and getScriptParameter should read from the role's script directory, and getFileList for each file type should list the role's configured directory. readLogFile should read a log under the role's execute directory, and it should still throw FileNotFoundException when a jobId would place the log outside getExecuteDir("", role).